When the promo codes list is opened for a specific wholesaler or cart order, switching status tabs drops that context and loads promo codes with no wholesaler or order filter. Switching tabs should keep the same wholesaler and order filter, with only the status changing.

Today `setPromoCodesStatus` posts the new status and then calls `getPromoCodesList(promoCodeStatus = promoCodeStatus)`. The other two parameters default to null. `getPromoCodesList` pushes all three values into `promoCodesListListSource` and refreshes. The remote data source's contract says a null `wholesalerId` or `cartOrderId` leaves that filter off the request. So the first tab change wipes the filters the fragment set up, which it only does when the ids are not -1. The fix is to pass the view model's own `wholesalerId` and `cartOrderId` along with the status. I don't want the list source to ignore nulls instead, because then a filter could never be cleared.

While I'm here, the list source now takes `promoCodeStatus`, `wholesalerId` and `cartOrderId` as properties rather than setter functions. The fragment assigns `wholesalerId` and `cartOrderId` on the view model directly. The status also becomes nullable through the repository and remote data source, which send `serverName` only when a status exists. The `setPromoCodeUsedUseCase` call has to use the parameter names `retailerId` and `retailerName`. A test should check that after a wholesaler id and an order id are set, changing the status still sends both ids, and that when neither is set the request carries neither filter.